The catalog stat request builds its resume-on-error wrapper with an unclearly named class, rb.protected_. Other sync code does the same thing. That name hides that this is RxJava's error-resume operator. The code should use the standard RxJava single operator type directly, so readers can see what the request's error handling does and keep it in line with the other sync requests.

In CatalogStatRequest2 the code first null-checks the call via getClass(). It then wraps the call together with a ConsumerDispatcher built around ignoreErrorHandler, using rb.protected_, and passes the result on to the renveNixSyncMapper pipeline. From the arguments, the source single plus a function that handles the error, this is the resume-next operator. I plan to construct io.reactivex.internal.operators.single.SingleResumeNext with the same two arguments and type the variable as plain Single. I will not keep a concrete operator type for the variable. The behaviour should not change, because the source and the dispatcher stay the same.

The same wrapper appears in CatalogRepository2, RenveNixSendAction and DocUploadRequestFactory. Each needs the same swap and import so the code stays consistent. CatalogRepository2 also moves its input pairs to kotlin.Pair. A test should check that an error from the call is still routed through ignoreErrorHandler and does not reach the downstream mapper as a raw error.